On the backup page, long-pressing a backup row starts multi-select. While that selection is active, the navigation drawer can still be opened with the edge swipe. That lets the user leave the page halfway through picking backups to trash. The drawer should stay shut for as long as backups are being picked. It should become available again once the selection ends, for example after the picked backups are deleted.

In BackupTest, the existing flow long-presses the first row, taps the second, and pulls `actionMode` out of the BackupFragment through reflection. It then trashes the picks through the mode's menu, confirms the dialog, and checks that the list and `backups.list()` are both empty. Nothing checks the drawer. The fix probably belongs where BaseBackupFragment starts and finishes its action mode. It would set the lock mode on the activity's DrawerLayout, `R.id.drawer_layout`, for the START edge. Putting the unlock in the mode's destroy path covers every way out: trash, back, and the close button.

The test should pin down both directions. Right after the second row is picked, `getDrawerLockMode(GravityCompat.START)` should be LOCK_MODE_LOCKED_CLOSED. After the trash is confirmed and the rows are gone, it should be LOCK_MODE_UNLOCKED. Checking the unlock at the end guards against a page that stays locked after a delete. The assertions need GravityCompat and DrawerLayout imports. I should still check whether other pages lock the drawer themselves, so this change doesn't clobber their state.